The data-binding classes look up view ids and the binding tag under inconsistent resource classes. ChatBinding and several siblings use R.ViewIds, and RecyclerListBinding5 uses R.id_2. The rest of the Android toolchain puts layout view ids and the dataBinding tag key under R.id, so these references do not line up with the generated resources. The app may fail to build, or views may be mapped to the wrong slots. Every binding class should refer to view ids and the dataBinding tag the standard way, so layouts inflate and bind predictably.

Right now ChatBinding's static block fills viewIndices by calling R.ViewIds.rl_toolbar, R.ViewIds.tv_send and so on, giving slots 1 through 14. The constructor then tags the root view with R.ViewIds.dataBinding. The other binding classes have the same pattern. SearchListBinding2 uses the fully qualified pk.valletia.gov.ppcma.R.ViewIds. RecyclerListBinding5 goes through R.id_2. I'm not sure why those nested class names exist. The resource compiler emits layout ids and the dataBinding id under R.id, so these references don't match where the ids actually live.

The fix is to point every lookup at R.id and leave everything else alone. The slot numbers stay exactly as they are, with 1 through 14 in ChatBinding, and so do the cast targets in the constructors and the dirty-flag setup. The only thing that changes is which class the constants are read from. One alternative would be to keep R.ViewIds and R.id_2 as aliases that forward to R.id. That would keep two parallel names for the same ids, and any generated lookup by tag would still use R.id.dataBinding, so aliases only postpone the mismatch. I'll keep the qualified package prefix in SearchListBinding2 and simply switch its inner class to id.

This touches more than ChatBinding. SearchListBinding2, RecyclerScreenBinding, RecyclerListBinding, VerifyRecordBinding, ListScreenBinding2 and RecyclerListBinding5 need the same treatment, and probably other bindings too. I should search for any remaining ViewIds or id_2 references and check whether the R wrapper classes can then be deleted. Each id used here, such as llVerifyRecord and rl_body, still has to be declared in the layout resources.

A test should inflate each layout through its binding. It should check that the fields at each slot are the expected view types and that the root view's tag under R.id.dataBinding is the binding instance.